The bus event posted when the settings button on the personal page is tapped is a class called SettingsModule. That name reads like a dependency-injection module, not a request to open settings, which misleads readers. It should be renamed to say what it means, with no change in behavior.

Right now onSettings in PersonalPageProvider posts a new SettingsModule to the greenrobot EventBus. MainActivityEventHandler has onEventMainThread(SettingsModule), which ignores the payload and calls MainActivity.openSettings. The class is an empty final marker with no members, so only its type matters for dispatch. The trouble is the name. Next to real modules such as GroupUiModule in the same imports, "SettingsModule" suggests a DI module, when it really means "open settings." I'll rename it to OpenSettingsEvent in the same settings package rather than introduce a new class beside the old one. A parallel type would leave a stale name and risk a handler subscribing to the wrong type.

Greenrobot matches events by class, so the post site and the subscriber must change together. Otherwise the tap is silently dropped. The rename covers both known places, the import and post here and the handler's import and parameter. Other references to SettingsModule probably don't exist, but the compiler will flag any that remain. A test should check that tapping settings still leads to MainActivity.openSettings on the main thread.